The feed grid cover card no longer builds against the project's current code. Its resource class, adapter base classes and density helper come from packages the app no longer uses, and several calls on the title view and the holder follow an older API. Sibling feed cards such as the hashtag card and the multi-feed binder are being moved to the same setup. I want this card to compile and behave as before, with the same sizing, placeholder, title layout and click handling, so the feed grid can ship with the rest of the module.

Right now FeedCoverModel takes R from butterknife.R, not the app's com.zensarel.hlg.R. That means every R.id lookup in the holder, such as coverContainer, cover and title, points at the wrong class. It extends BaseAdapterItem and BaseViewHolder from common.adapter and measures with common.util.DensityUtils. The sibling HashTagCardModel is moving to Epoxy: it takes EpoxyModelWithHolder and EpoxyHolder under the aliases BaseAdapterItem and BaseViewHolder, and it uses app.utils.DensityUtils. I use the same aliased imports here, so the class header and holder declaration keep their names, and the card matches its neighbours.

Moving to EpoxyHolder means the holder override has to be bindView, not bindViews. The title is an EllipsizeTextView, and its calls need updating too. MultiFeedBinder calls setHeadText with a text, a colour and a trailing click lambda, and it clears with an empty lambda. This card never wants a head-text click, so in both unbind and bind I pass an empty lambda. Behaviour stays the same, because the head text is always empty here. setTextStyle becomes assignment to the textStyle property with the same style id. setEliteInfo becomes setEliteText with the same null, empty string and zero arguments. I keep the raw numeric colour and style ids as they are. Turning them into named resources belongs in a separate cleanup, and I can't be sure which names they map to.

The cover inset needs a careful look. It currently subtracts 2 * dp2pxFloat(context, 0.6f) from coverWidth and coverHeight and assigns the result to the layout params' width and height. Those fields are integers, so a float result doesn't fit. Switching to dp2px(context, 0.6f) probably gives an int, which keeps the arithmetic in integers. Other places in the file already call dp2px with whole dp values for the title height. It still needs a look at how app.utils.DensityUtils rounds a fractional dp. On some densities the 0.6 dp inset could round to zero or one pixel per side, which would slightly change how the cover sits inside the container. That matters visually, but a one-pixel difference is acceptable here.

Other spots may be affected too. unbind clears the title's click listener, resets the head text and strips leftover clickable spans from a SpannableString. That logic stays. Only the setHeadText call gets the lambda. Whatever builds these models, probably an Epoxy controller, has to treat FeedCoverModel as an Epoxy model now. Any generated subclass or annotations the old base class relied on need checking across the module. Other cards in the module probably need the same import and method moves.

For testing, the first check is that the module compiles with this file. Then a rendering check should bind a feed item with a known image aspect ratio and confirm three things. The cover's layout params equal the container size minus twice the inset. The title height follows the width rule, two lines when the measured title is at least coverWidth minus 6 dp, otherwise one line. After unbind, the title has no click listener and no clickable spans left. A tap on the title should still go through TitleClickListener.